Staff sign-in and sign-out do not behave consistently. Sign-in passes true for its third option everywhere, while sign-out offers no matching choice. The control center and every test fixture should sign in and out the same way, with that option off. Tests should exercise the same path as real use.

Today ControlCenter signs staff in through signinStaff(login, password, true), and signOutStaff calls signoutStaff with only the current staff. The record, acquisition, circulation, catalogue, serial and management fixtures all sign in "admin"/"admin" with the same true. The sign-out call probably now needs an explicit matching flag, which I still need to confirm against the authentication signature. Sign-in and sign-out should then agree, so I pass false on both sides. I am not adding a wrapper or default overload. I will change every caller so nothing quietly keeps the old meaning.

The fixtures must change along with ControlCenter. Otherwise the tests would sign in differently from the application and could pass on behaviour users never see. Apart from one unconditional sign-in in RecordFixture, the fixtures only sign in when no current staff exists or its id is not 1, and that guard stays as it is. SerialFixture still asserts that the sign-in status is 1. Other callers of signinStaff and signoutStaff probably exist beyond these, and I need to look for them. A test should pin that sign-in with false still returns 1 for admin and that sign-out succeeds afterwards.